The frame-list screens receive load results through a shared listener, but each activity names that callback's arguments differently. The square-frame screen calls the first two `result` and `msgId`, and its page count `total_pages`. The portrait-frame screen calls them `result` and `status`, and its page count `nextKey`. So "status" points at different arguments depending on which file you read. `updateEmptyState` also reuses `result` for a display flag. I want one clear, consistent naming across these screens, with comments to match, so the success and error checks read the same everywhere. Behaviour must not change.

Today the square activity's callbacks take `(result, msgId, message, items, total_pages)`. It treats `result.equals("1")` as success. Within a success, `msgId` values "-1" and "-2" route to `showAlertDialog` with the unauthorised-access title and to `showErrorDialog`. Any other `result` calls `updateEmptyState(false, getString(R.string.err_server))`. The portrait activity does the same logic with the same listener type, but calls the second argument `status` and the last one `nextKey`. A reader moving between the two sees `status.equals("-2")` in one place and `msgId.equals("-2")` in the other for the same value. In both files, the first argument's meaning lives under a different name. `nextKey` also suggests a paging cursor, while the square file calls the same slot `total_pages`. The real problem is names that disagree with each other and partly with what the values are.

I'm settling on `status` for the overall outcome ("1" or not), `code` for the server's sub-code ("-1", "-2", or anything else), and `totalPages` for the last integer, in camel case to match the rest of the Java. I'm applying these in every `onResult` override in both activities, including the empty override in the square file, so that no stray old name remains. `updateEmptyState` takes a Boolean called `result` that has nothing to do with the server result. I'm renaming it to `show`, because it decides whether the list is shown when items exist. Its Javadoc has to say "show" as well.

I considered something larger. The listener could pass a small result object, or the "1"/"-1"/"-2" strings could become named constants or an enum. Either would touch the `FrameLoadListener` interface and `FrameViewTask`, and the parsing that feeds them still needs a look before I commit to that. A pure parameter rename keeps the interface signature identical. Java doesn't bind override parameter names to the interface's, so each file compiles on its own and the risk is close to zero. The interface declaration's own parameter names should probably follow the same scheme, and I still need to check that.

The comments matter as much as the code here, since they explain the codes. "msgId "-2" shows the returned message" becomes "code", and "Any result other than "1"" becomes "Any status other than "1"". The portrait comments change the same way. I'm leaving the log tag strings such as "#view_success" alone and only change the variable they log. Inside the inner anonymous classes, the outer `items` field is still referenced directly, and the square callbacks that use it keep their list parameter as `itemArrayList`, so no shadowing affects them. In the portrait file the list parameter is `models`, so no clash arises there either.

A test should confirm nothing moved. For both activities, a response with status "1" and code "-2" should bring up the error dialog with the message. Code "-1" should bring up the unauthorised-access alert, and any other code should proceed to load items or bump `viewCount`. A non-"1" status should show `err_server`. `updateEmptyState(false, …)` should hide the list even when items exist, and `updateEmptyState(true, …)` should show it only when `items` is non-empty.